The shared retry/error layout, along with the header and divider layouts, now uses unified view IDs across screens. The download-all screen still reaches the old retry button and retry message names through its binding, so it no longer compiles. It should follow the shared naming so the network-error prompt and retry taps keep working.

Today `showNetworkError` sets the button text to `R.string.retry_text` and the message to `R.string.timeline_multi_select_error_msg`, then makes the root of `downloadAllRetryLayout` visible. `downloadItemClicks` throttles taps on the same button to one per 1000 ms. Both reach the views through `retryButton` and `retryMessage`. The included error layout's generated binding now exposes `errorButton` and `errorMessage`, and the gifting and price-plan screens are moving to those same names. So the fix here is to point at the new fields. I don't want a local alias or a per-screen layout copy, because that would undo the point of sharing one error layout.

Nothing else should change. The strings, the visibility call and the 1000 ms throttle stay as they are. Other screens that include this layout probably need the same rename, and that still needs a check. A test should confirm that the error view shows the retry text and the message, and that a rapid double tap on the button emits only once.